The equalizer in the sound meter applies its filter gains to the wrong frequencies. The FFT covers only half the sample buffer, and each bin is labelled at twice its real frequency. The lowest bins, which fall below the first filter's minimum frequency, do not resolve cleanly to that first filter. Separately, stopping the meter or starting and stopping a recording from another thread can race with the audio reading thread. I want each bin scaled by the filter that actually covers its frequency across the whole buffer, and starting, stopping and recording to behave reliably across threads.

Right now `equalize` builds a `DoubleFFT_1D` of length `bufferSize/2`, but the loop that follows walks `bufferSize / 2 - 1` packed bin pairs. Its comments describe the packing of a full-length real transform, with slot 1 holding Re[N/2]. So the transform covers only the first half of the samples, and the loop probably also scales values past that half, which were never transformed. The frequency for bin i is computed as `i * CHANNEL_RATE_HERTZ / (bufferSize / 2)`, which is twice the real bin spacing for a length-N transform. Every filter's gain therefore lands an octave too low in the spectrum. The javadoc on `CHANNEL_RATE_HERTZ` repeats the same mapping.

The fix that matches the existing loop and comments is to transform the whole buffer with length `bufferSize` and use `i * CHANNEL_RATE_HERTZ / bufferSize` as the bin frequency. I am not shrinking the loop to fit a half-length transform, because that would throw away half the samples and leave the packed-layout comments wrong. The inverse transform must use the same length, so I need to check that it goes through the same `fFT` instance or another one of length `bufferSize`. I also update the javadoc so it states the new mapping. Its exact text is i times 44100 divided by bufferSize.

In `findScaleFactorIndex`, the range test requires the filter at `startIndex` to have a min frequency at or below the input. Bin 0 is 0 Hz, and other low bins may sit below the first filter's minimum. For those the test never matches at index 0, and the search then does something other than return the first filter. Accepting `startIndex == 0` regardless of the lower bound sends everything below the first filter to it. That seems right: the lowest band should own everything under it, just as the early return probably gives the top band everything above.

On threading, `mShouldContinue` is the stop flag for the reading loop. It is written by a caller on another thread, so I make it `volatile` so the loop sees the change. `mRecordStream` is cleared or created in `startRecord`, nulled in `stopRecord`, and appended to from the read loop. The reader could check for non-null and then add to a list that another thread has just handed back as the finished recording. I make `startRecord` and `stopRecord` `synchronized` and wrap the append in `synchronized (this)`. That only works if `this` in the read loop is the same object those methods lock on. If the loop sits inside an anonymous Runnable, `this` would be a different object, so I need to confirm where it lives. The other flags, `mIsListening` and `mIsRecording`, probably deserve the same look.

Tests should pin down several things. With all filter scales at 1, equalize should return the input unchanged. A pure tone at a known frequency should be scaled by the gain of the band containing it, not the band at half that frequency. A frequency of 0 should resolve to filter index 0. Calling `stopRecord` while reading is in progress should return a list that no longer grows afterward.